In ArticleServiceImpl, creating a new article and copying an existing one each repeat the same finishing steps: save the article, save its tags, and create its statistics row. They repeat them with a fully qualified DocStatis name. The duplication invites the two paths to drift apart, and a copied article that lacks a statistics row breaks list views that read view counts. Both paths should share one way of finishing a new article, with no change in behaviour.

At the end of article creation, after attach(bean, ext, txt), the code saves the bean through articleRepository, calls saveTags, and persists a new DocStatis whose id is the saved article's id. The comment there explains why: lists read the view count, so every article needs its statistics row from the start. The copy method runs the same three steps on the copy after entityManager.clear() and attach(copy, e, t). Both places spell out net.garvolor.entity.cms.doccenter.DocStatis in full. The logic is identical, but keeping it in two places means a future change, such as another per-article row, could reach one path and not the other.

I'll pull the save, tag and statis sequence into a private helper, saveNew(Article), that returns the saved entity, and have both paths return its result. I'll move the comment into the helper's javadoc and add a normal import for DocStatis. The order inside the helper stays the same: the repository save runs first so the id exists, then the tags, then the statis row. In the copy path the helper still runs after the clear and attach, so that behaviour is unchanged. A test should check that both creating and copying produce an article with tags and a DocStatis row whose id matches the article's.